The DI definition classes, starting with the one that hands out the module's Android context, import Kotlin runtime and Koin types under short, unclear package names such as mp, np, nu and ku. They call terse methods like Intrinsics.f. They should reference the real kotlin.jvm and org.koin types and their named methods instead, so the code compiles against the actual libraries and reads clearly.

Right now AndroidContextDefinition extends Lambda and implements Function2. It imports those two from mp and np, and it imports Scope and ParametersHolder from nu and ku. In createAndroidContext it null-checks its two parameters through Intrinsics.f, using the labels "$this$single" and "it", and then returns module.androidContext(). Those package names and the single-letter method do not match the published Kotlin stdlib or Koin APIs. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter, and to call checkNotNullParameter. The labels and the return stay exactly as they are.

This can't be fixed in one file. The sibling definitions share the same pattern: the reader, the store exception handler, the diagnostic repository, the OM data and OM-activated ones, the request policy and the public API job. The ones that resolve dependencies also use scope.e and Reflection.b, which become scope.get and Reflection.getOrCreateKotlinClass. I'm renaming rather than adding shim classes under the old package names, because shims would keep the confusion alive. A test should check that a null scope or null parameters still throws, and that the module's context is returned unchanged.